The rocket dialog cannot bind any of its views or its button clicks. Every view field is marked @BindView with no resource id, and the click handler is marked @OnClick with no ids. ButterKnife therefore has nothing to resolve. The fields (title, the four text rows, the scroll view, the normal and force button groups, and the containers) end up unset, and the no/ok/force buttons never reach onViewClicked. Each field needs to bind to its own layout view, and the three buttons need to route to onViewClicked, so the dialog shows and responds correctly.

In RocketDialog, each view field has a bare @BindView, and onViewClicked has a bare @OnClick. Without an id, ButterKnife's generated binder cannot find anything. The fields are left unset, and nothing is wired to the click handler. onViewClicked already switches on v.getId(), and the visible case is R.id.no_normal. So the ids the method expects are partly spelled out in the method itself. The field names (mIvTop, mTvTittle, mLlTv1 and so on) line up with layout ids like iv_top, tv_tittle and ll_tv1.

I want to keep ButterKnife rather than switch to manual findViewById calls. The rest of the project uses the same pattern: ProgressWebView, MyLevelTopView, MyDailyTaskView and HotSpotFragment get the same id-filled annotations. A RocketDialog_ViewBinding is also being added. It calls findRequiredViewAsType with these ids (findRequiredView plus castView for the three buttons) and attaches a DebouncingOnClickListener to no_normal, ok_normal and ok_force that calls target.onViewClicked. So I fill in @BindView(R.id.…) for all nineteen fields. I also give @OnClick the array {R.id.no_normal, R.id.ok_normal, R.id.ok_force}, which makes a single method handle all three buttons, in line with the switch.

One edge case: the binder uses required lookups, so any id missing from the dialog's layout fails at bind time instead of quietly leaving a field null. The spelling "tv_tittle" has to match the layout exactly, so it is probably worth a check. A test should open the dialog and confirm every bound field is non-null. It should also confirm that tapping each of the three buttons runs the matching branch of onViewClicked, and that other views do not.